Blank-text checks in the UI use a project-local helper (TextChecks.isBlank in the search field content) where other code calls StringUtils.isBlank. These checks should all rely on the standard Kotlin library's blank test. Then the meaning of "blank" is the same everywhere and fewer custom utilities need maintaining.

In SearchFieldContent, the flag passed as render's third argument is true only when the field is disabled and the query is not blank. The blank test goes through TextChecks.isBlank on the String cast of searchQuery's value. The series card lambda does the same kind of check with StringUtils.isBlank to drop an empty genre caption. Two different helpers for one idea means their exact rules (whitespace handling, null handling) could drift. So I switch both call sites to kotlin.text.StringsKt.isBlank and add its import.

One edge case: StringsKt.isBlank expects a non-null CharSequence. The genre site already guards null first. In the search field I should check whether searchQuery can ever hold null, because the cast lets a null through. The other helpers' remaining callers need a look before anything is removed. A test should pin down that a whitespace-only query on a disabled field yields false, and a non-blank query yields true.